On the employment list screen, overlapping list requests can leave the list wrong. If a pull-to-refresh starts while a load-more is still in flight, or the reverse, whichever response arrives last wins. Rows can end up duplicated or out of order, the page counter can drift, and the loading indicator can stop early. Refresh and load-more should never corrupt each other. The list should show only the latest request's result, and paging should restart cleanly after a refresh.

Today onRefresh sets page_index to 1 right away, clears key, and calls getData(false). getData always sends page_index as the page and sets isRef. In success, a refresh clears list before the new rows go in, while a load-more appends. complete calls setComplete and resets isRef. Nothing ties a response to the request that produced it. A stale load-more answer that lands after a refresh appends old-page rows to the fresh list. A stale refresh answer clears rows that a newer load-more already added. An early complete also resets isRef and ends the loading state while a newer request is still running. Resetting page_index up front is another problem: it disturbs any in-flight load-more, and it loses the paging position if the refresh then fails.

I'll stamp every call with an increasing requestSeq and capture it as a final local. Both success and complete return early when the stamp is no longer the latest, so only the newest request touches list, page_index, utableview or isRef. Refresh requests send page 1 directly, and page_index is reset to 1 only inside a successful refresh. The isRef flag alone can't do this job, because it doesn't tell an old request apart from a new one. Tests should cover two cases. First, a load-more response that arrives after a later refresh is dropped. Second, a refresh that fails keeps the old page_index. I still need to check how failure callbacks and the load-more increment of page_index behave with stale responses.